RuleSet, the message that holds a repeated list of Rule entries, cannot be used today. Its supertypes, runtime helpers, builder calls and parser plumbing point at names that are unclear and do not resolve to the protobuf-lite runtime the rest of the package uses. It also gives the runtime no schema for its rules field. RuleSet should be an ordinary lite message, like its neighbours: buildable through its builder and able to serialize and parse its rules in both directions. Other code and tests need to construct rule sets and parse them from bytes, streams and buffers.

Right now RuleSet extends something called ttMrl00lt.prireTo_2 and its builder extends ttMrl00lt.prireTo_2.BBB0. Its rules_ field is typed as ttMrl00lt.tBluatl0_2.sBl00B0r_2. Each parseFrom overload delegates to a differently named static such as uaMBBlur, s00s or rttu, and those taking a ByteBuffer, ByteString or byte[] throw ttMrl00lt.aBM_2. The builder calls alu0sMus, reaches into aaaBssl and finishes nested builders with MBMaMa0B. I can't tell what any of these names are meant to be, and none of them belong to com.google.protobuf. Rule, the element type, already extends GeneratedMessageLite directly. RuleListOrBuilder, which RuleSet's view builds on, still extends ttMrl00lt.MBsBuau_2 and needs the same fix.

The shape of the code makes the intended mapping clear, because it follows the standard lite generated layout. The superclass is GeneratedMessageLite and the list is Internal.ProtobufList, seeded with emptyProtobufList. The mutability guard is isModifiable and mutableCopy. Bulk adds go through AbstractMessageLite.addAll. Every static parse entry point becomes GeneratedMessageLite.parseFrom or parseDelimitedFrom, with ExtensionRegistryLite, ByteString and CodedInputStream as the argument types and InvalidProtocolBufferException or IOException as the checked exception. On the builder side, copyOnWrite comes first and then the call goes to instance. Nested builders finish with build(). newBuilder and toBuilder use createBuilder. The runtime hook becomes dynamicMethod over MethodToInvoke, the parser is a DefaultInstanceBasedParser cached in a volatile Parser field, parser() returns getParserForType(), and the static block registers the default instance. I'll write the fully qualified names in place rather than add imports. That keeps the edit to this file mechanical and leaves the existing java.util imports alone.

The one change that isn't a rename is the message info. The info string passed to newMessageInfo is currently empty, while the objects array already names the rules_ field and Rule.class. With an empty schema the runtime has nothing that ties field number 1 to that list, so serializing would probably drop the rules and parsing would ignore them. I'll give it the encoded info for one repeated message field at number 1. It has to agree with RULES_FIELD_NUMBER and with the order of the objects array. If it doesn't, the round trip breaks quietly instead of failing loudly.

The types around RuleSet need matching work. RuleSet implements a RuleSetOrBuilder that has to exist and extend RuleListOrBuilder, which gets rebased onto MessageLiteOrBuilder. Rule's class comment and interface list currently mention only RuleSet3. So Rule and its RuleBuilder should also implement a plain RuleOrBuilder view next to RuleOrBuilder3, and the comment should say Rule now serves both sets. Rule has no fields, and I'm keeping it that way.

Some edge cases are worth a thought. addRules(Rule.newBuilder()) goes through the overload that takes a RuleBuilder and calls build() on it, so a default Rule should still count as an element. An empty Rule encodes as a zero-length entry, and it has to come back as an entry on parse instead of disappearing. clearRules resets to the shared empty list, and the next mutation copies it because of isModifiable, so two instances never share a mutable list.

The test should build a RuleSet with two rules, one from getDefaultInstance() and one from a fresh builder. It should serialize with toByteArray, parse back through the byte[] overload, and assert that the parsed message equals the original and that getRulesCount is 2. A count of 2 from two empty elements shows both that the schema string is wired correctly and that empty rules survive.